The home page adapters name their row container `ewLayout2`. The name is unclear and says nothing about what the view is. The filter sort adapter casts its holder to a single-letter `h`. These names make the bind code harder to read and maintain, so they should be renamed to descriptive ones. Behaviour must not change.

In `HomePageGroupAdapter.onBindItem`, the view fetched with `R.id.layout` is stored as `ewLayout2`. Its only job there is to receive the shared `onClickListener` that opens `GoodsDetailsNewActivity` for the bound goods id. The name is unclear and hides that this is the whole item's clickable layout. `HomePageLimitBuyAdapter` has the same pattern with the same name, and `FilterSortAdapter` uses `h` for the cast `SortViewHolder`. I'll rename the first two to `itemLayout`, which matches what the view is, and `h` to `viewHolder`.

This is purely a local-variable rename. There is no API surface, no resource id change and no change in listener wiring or countdown handling. The only thing to check is that every use in each method is updated so it still compiles. No new test is needed beyond existing behaviour staying the same: tapping a row still opens the details screen, and sort options still show their selection state.